In the result handler of MoreInformationActivity, the parsed server response sits in a local with an unclear, cryptic name, `json_formDatabaseJXJO`. This makes the field-rendering loop hard to read and maintain. The local should get a short name that says what it holds, with no change in behavior.

After loadingDialog is dismissed and result is non-null, the handler uses Gson to parse the response into a MoreInformationDatabases object. It then walks its Data list, inflating an attachment grid, a checkbox row, or a plain text row according to each entry's type. The local holding the parsed object is called json_formDatabaseJXJO. The name is unclear and says nothing useful, while the comment right above the loop talks about "each field", meaning the object is a form made up of fields.

I'll rename the local to form, which matches that comment. It is only referenced where it is declared and in the loop header, so those are the only two places to touch. The Gson call, the null check and the loop body all stay the same. I'm not renaming the model classes or the Data field, since those may be tied to the JSON keys or used elsewhere. This is a pure rename, so no new test is needed; the existing rendering for each type should behave exactly as before.